The ModJobsTest class builds the same block hit result on the block at `pos`, facing up from the origin, in four different tests: opening the steam engine menu, the no-menu case, spawn-egg use and bucket placement. Each copy repeats the full constructor, which makes the tests noisy and lets the copies drift apart. Tidy this so the tests read more clearly. Also rename `clientPlayerOpensNoMenu`, because the test actually uses a plain `Player` built on the server level, and the current name does not say that. Test behaviour must stay unchanged.

Today the test class has fields for a `ServerLevel`, a `BlockPos` at (0, 64, 0) and its `east` neighbour. Four tests still build `new BlockHitResult(Vec3.ZERO, Direction.UP, pos, false)` inline. The steam-engine menu test passes it to `useWithoutItem` with a `ServerPlayer`. The no-menu test passes it to `useWithoutItem` with a plain `Player`. The spawn-egg test and the fluid-bucket test wrap it in a `UseOnContext`. All four copies are identical, so the long constructor is plain duplication. It hides what each test is really about, which is the player type or the item in use.

I'll add one instance field `hit`, declared beside `pos` and `east`, and have all four tests use it. The class already uses per-instance fields for `level` and `pos`, so `hit` fits the same pattern. Because `pos` is declared first, the initializer can refer to it safely. A helper method such as `use(player)` could cut more, but two call sites need a `UseOnContext` and two need `useWithoutItem`, so a helper would have to cover both shapes. Sharing only the value is the smallest step that removes the repetition.

Sharing one object could be a problem if anything mutated it. As far as I know `BlockHitResult` is not mutated by the use paths, but that is worth checking. Also, JUnit 5 creates a fresh test instance per method by default. So even if a test did change state it would not leak into another, unless the class is configured with a per-class lifecycle. I'll confirm that before relying on it. The `@BeforeAll static void load()` method is static, which fits the per-method default.

The rename is the other half. `clientPlayerOpensNoMenu` builds `new Player(level)` on the `ServerLevel` field, so "client" is misleading. What the test checks is that a player who is not a `ServerPlayer` gets no container menu, and that the interaction result is not `FAIL`. I'll call it `playerOffTheServerOpensNoMenu`. Any reference to the old name elsewhere, such as in a suite filter or notes, probably doesn't exist, but a quick search is cheap.

No production code changes. The tests should assert exactly what they did before. The menu test still sees a water bucket in slot 3 of `FissionguiMenu`. The plain player still ends with a null `containerMenu`. The spawn egg still spawns a `FissionablecreeperEntity` first. The bucket still places the fluid block at `pos.above()`. All four should pass unchanged, and that is the proof that the refactor is behaviour-neutral.